The database object classes are being renamed: `Entity` becomes `EntityObject` and `Location` becomes `ActionObject`. The meeting binding still declares its `meeting` field, setter and local as the old `Entity` type. It has to accept the renamed type so the project keeps compiling and meetings still bind.

`MeetingEntityBinding` keeps a `meeting` reference typed `ru.zalvero.database.object.Entity`. The three places that use that type are the field, the `setMeeting` parameter, and the local copy taken inside the rebind under the dirty-flag snapshot. Once the model class is `EntityObject`, every caller passing the renamed object to `setMeeting` fails to compile against this signature.

The fix is to swap the type in those three spots and leave the logic alone. The dirty bit 0x2 and the info/visibility handling stay exactly as they are. I could add a bridging overload for the old type instead, but the old type is going away, so that would only keep dead code alive. The sibling bindings need the same treatment: `MapComponentBinding`, including its `location` field moving to `ActionObject`, and `MeetingListItemBinding`. Anything else that still refers to `Entity` probably needs a look too. There is no behaviour change to test here. A successful build and the existing binding screens rendering meetings as before are enough.